The step event factory no longer matches the APIs it depends on. The promise utilities, the question and choice-SKU builders, and the choice model now use descriptive names, and other presenters are moving to them too. Until this factory is brought into line it will not build against them, and its terse calls remain hard to read. It should be migrated to those names. The same steps should come out for every question progress type, and choice lookups should still run in order. The variant lookup should resolve with a single result per choice.

Right now the factory creates one step per question progress type. SINGLE_CHOICE and PROFILE_LOOP share the single-choice builder. DIMENSIONS swaps the question's progress for the dimension type taken from the estimator type. The two SKU types go through collectSteps, which takes choices from a copied list one at a time and chains each lookup in the callback of the one before it, so the results keep the choices' order. Every direct case wraps its built object in Promise.f0, chaining uses b0, and the variant lookup turns an observable into a promise with Promise.U(...serialize()). All of the builders are called through set-prefixed methods.

The need comes from the code around this file. The promise type, the builders and Choice now expose different names. The other presenters already show part of the pattern: b0 becomes onSuccessReturn. The factory has to follow or it stops compiling, and the new names also say what each call does, where f0 and U said nothing. The rename here is mechanical, but I need to check each builder's actual method name rather than assume one convention. MultipleChoiceQuestion's builder probably takes withQuestion while the others take question, and I should confirm that against the builder itself. On Choice, the code used for the variant lookup now comes from getProductTypeCode instead of getTypeCode.

One change is not purely a rename. The observable from repository.getVariants ends in serialize() today, and I'm replacing that with first() before Promise.fromObservable. That means the promise settles on the first active, mapped state and ignores any later emissions, which is what a single ChoiceSku per choice needs. I still need to check what fromObservable does when the observable completes without emitting anything after the ActivePredicate filter, because that decides whether a choice with no active state rejects or hangs the whole collectSteps chain. The comment about ChoiceSku holding null variants when a state has no data stays true, since extractProduct and toStepProduct don't change.

I'm not adding a new abstraction or helper. The rename could be hidden behind a small adapter that keeps the old names, but that would only stretch out the inconsistency with the other presenters. I'm also not touching the raw Promise return types on buildSkuQuantityResult and buildMultiSkuQuantityResult. Tightening those is separate work, and onSuccessReturn has to accept a callback that returns a promise, the way b0 did.

Edge cases stay as they are. A choice with an empty code or an empty product type code, checked with UrlUtils.isEmpty, resolves right away with a ChoiceSku that has only the choice set. The choices are still copied before collectSteps removes them, so the question's own list isn't modified, and each call still starts with a fresh accumulator. An unknown progress type still rejects through the default branch.

Tests should cover these points. Each progress type should produce the expected question class carrying the given question. DIMENSIONS should carry the converted progress. For both SKU types, the choiceSkuList order should match the choice order. A choice missing either code should skip the repository. The repository should be queried with the product type code and the choice code. When the variants observable emits more than one active state, the result should come from the first one.